Login credentials are still assembled by hand in several screens, and the message-count check on the welcome screen does a password-masking step in its log line that never matches anything. I want account name and password sent only as a form in the request body, never in an address, built the same way everywhere.

The welcome screen builds actionUrl_weiliao_num from only loginType, loginID and DateTime, then logs it after replacing "&loginpass=" plus pyrc_Config.user_pass with a masked value. That substring is never in the URL, so the replace does nothing. It only makes the password look like part of this address and pulls user_pass into a log statement. I am dropping the replace and logging the URL directly. The output is identical, because the replace never matched. If someone later adds a password to this URL, that is exactly what the shared form approach exists to prevent, so a mask here is the wrong safeguard.

The same effort moves the repeated URLEncoder form bodies in Main and MainShow into one pyrc_Config.zhanghao_form(nameKey, passKey). It takes the key names because some endpoints expect user_name/user_pass and others expect loginname/loginpass. A test should check that each call site still sends its original key pair with UTF-8 encoded values, and that the welcome log equals actionUrl_weiliao_num exactly.